The boolean that Start_Activity and Start_ActivityTWO load from settings.flag1 is called nativeEnabled. That name is misleading, because the value decides which screen opens after an ad closes and has nothing specific to do with native ads. It should get a name that matches what it controls, so readers of the ad callbacks aren't misled.

Right now InterstitialDismissListener reads activity.nativeEnabled in onInterstitialDismissed. When it's set, it starts Start_ActivityTWO with FLAG_ACTIVITY_CLEAR_TOP. StartAdCloseAdapter, StartAdCallback and StartInterstitialListener branch on the same field to choose where to navigate. In every case the field is copied from settings.flag1 in onCreate. The name nativeEnabled suggests it only concerns native ad placements, but it's really a general ads switch that picks the navigation path. I'll rename it to adsEnabled and keep the flag1 mapping as it is. I could also rename the flag1 key itself, but that would touch SettingsStore and the stored settings, so I'm leaving it alone.

The rename changes no behaviour. Branch targets, intent flags, and the calls that run on both branches (addTestDevice and fbInterstitial2.loadAd) all stay where they are. The field is public on both Start_Activity and Start_ActivityTWO, so every reference has to be updated in the same pass. That includes the comments that mention the old name, like the one on this listener, or they'll go stale. Any other readers of nativeEnabled still need a search before I'm done. A test should confirm that each value of flag1 still leads to the same destination activity.